The date picker's click handler starts its coroutine work through CoroutineLauncher.launch, with a scope from an unclearly named helper, androidx.activity.l_2.u(viewModel), and bare arguments null, 0 and 3. Nobody can tell from the call which scope the work runs in or how it starts, and the same pattern repeats across many view-model handlers. I want these launches written against the standard kotlinx coroutine and lifecycle APIs, so they clearly run in the view model's scope and are cancelled with it. Behaviour must not change.

Right now, clicking a date takes one of two paths. For a permanent record it builds a ShowDeleteMyMoveConfirmDialog event and launches SelectDateEmitEventRunner, leaving the cache alone. Otherwise it sets viewModel.cache to null and launches SaveMyMoveContinuation. Both launches go through CoroutineLauncher.launch(l_2.u(viewModel), null, 0, runner, 3). The scope helper has an unclear name. The trailing 3 looks like a default-argument mask that makes context and start fall back to their defaults. If so, the null and 0 are placeholders, and the call is a plain launch in the view model's scope.

I could give the wrapper and helper better names, but the standard calls already express this. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments. That probably matches what the mask selected. Ordering stays as it is: on the save path the cache is still cleared before the launch, and the runners keep getting null as their continuation. The imports change to match. I also need to check whether Intrinsics is still used anywhere in the file before dropping its import, because some sibling handlers still call Intrinsics.checkNotNullParameter.

The same rewrite goes into the other handlers that use this pattern, including DeleteMoveRecordDateAction, TaxiCallRefreshObserver, SaveSortTypeObserver, TagSearchAction and MyPageTopCollector. I'll do them together so no caller of the old wrapper is left half-migrated.

A test should pin down three things. The permanent-record click emits the confirm-dialog event and leaves the cache untouched. The other click leaves the cache null and then runs the save. Work launched this way is cancelled when the view model is cleared.